The Job 17 test for the push-notification transition page starts ReceiverLossActivity directly with a hand-made intent carrying "LossListTid" "204". Nothing checks how a user really reaches that page, which is by tapping a JPush notification. A broken or missing path from the opened-notification broadcast to the page would go unnoticed. The test should begin from JPush's notification-opened broadcast for a loss document. It should confirm that the app itself opens the transition page with that document's tid, in a way that works from outside an activity. Then it should go on into the document as it does now.

Today aPushNotificationOpensTheDocumentOrClosesForAnInquiry builds ReceiverLossActivity with Robolectric from an intent we write ourselves. So the test only covers what the page does with a tid. It never covers the step from notification to page. That step needs a receiver for JPushInterface.ACTION_NOTIFICATION_OPENED. The receiver reads the JSON in EXTRA_EXTRA, takes LossListTid from it, and starts ReceiverLossActivity. I am adding that receiver in the receiver package. It must add FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a broadcast context. It must also catch a bad or missing extra and log it, so a notification without a tid doesn't crash the app. It still needs to be registered in the manifest with the intent action and the package category. I'll check that registration is in place.

In the test I'll send the broadcast the way JPush would. The intent carries ACTION_NOTIFICATION_OPENED, the category "dranonex.com.yichatong", and EXTRA_EXTRA set to {"LossListTid":"204"}. Then I idle the main looper so onReceive runs. Before sending, I clear the application's pending started activities, so whatever comes off getNextStartedActivity is from the receiver and not from login. I'll assert that the component is ReceiverLossActivity and that the NEW_TASK flag is set. Then I build the activity from that exact intent instead of a hand-made one. This way the extra name the receiver writes must match what the page reads. The rest of the test, from opening LossDetailCommonActivity with tid 204 onward, stays as it is.

I'm not calling the receiver's onReceive directly. That would skip the manifest registration and the category match, and those are the parts most likely to go wrong. I also need imports for Looper and JPushInterface. The class comment should now describe the page that an opened notification leads to.